A single malformed program capsule in the incoming queue stops the code store's background reader for good. Any RuntimeException during storage, such as a capsule carrying something other than CodePkgData, ends the reader thread silently, and every later capsule goes unstored. The reader should log the failure for that capsule and keep processing the rest of the queue.

The reader thread in CodeStoreManager loops on `running` and calls readNewAppFromCapsule with nothing around it. That method casts capsule.getData() to CodePkgData, and the comment already admits that any other payload throws ClassCastException and ends the thread. The same goes for any other unchecked exception raised while storing. I'll wrap the call inside the loop body in a try/catch for RuntimeException and log it with "program capsule not stored", so the loop moves on to the next getProgramCode. I'm not using a type check before the cast, because that would cover only the ClassCastException case and leave every other runtime failure fatal to the thread. I'm catching RuntimeException and not Throwable so that Errors still propagate. The comment above the cast has to change to describe the new behaviour.

Once the thread survives failures, it stays alive and fires codeStoreListeners notifications while other threads may be registering listeners, so I'm swapping the LinkedList for a CopyOnWriteArrayList. Iterating then doesn't fail if a listener is added during notification. Related tolerances elsewhere, such as missing zip entries and null package names in Repository, help keep bad packages from throwing in the first place. A test should put a capsule with a non-CodePkgData payload on the queue, then a valid one, and check that the valid one is stored and its listeners are notified.